Creating a VHotspotButton can crash with a NullPointerException when a background is applied while the view is still being constructed, for example from an XML background attribute. The button should build without crashing in that case, and backgrounds set later should still go to the icon.

Both `setBackgroundDrawable` and `setBackground` are overridden to forward straight to `icon`. But `icon` is a final field assigned in our constructor, and the superclass constructor runs first. Android's View constructor probably applies a background from attributes through these setters, so the overrides run while `icon` is still null and dereference it. That explains the crash when inflating with a background.

Doing work in the constructor cannot help, because the call happens inside `super(...)` before any of our code runs. The simplest fix is to check `icon` for null in each override and, if it is null, pass the drawable to the superclass so the container keeps it. Once `icon` exists, the redirect to the icon works as it does now. This means a background set during construction ends up on the container, not the icon, so I am updating the field's doc comment to say this. A test should inflate or construct the view with a background and check that no exception is thrown. It should also check that a later `setBackground` call lands on `icon`.